The wrapper that lets our audio effects sit on top of the sink's audio processor chain is written against single-letter names (e0.c, s_2, c4, b(), d(), s1, t1). Their meaning is unclear, so nobody can tell what each override does or check it against ExoPlayer's DefaultAudioSink API. It should read in ExoPlayer's own terms and behave exactly as today. It must keep delegating to the base chain and keep passing the current speed and pitch to each of our audio processors, and the processor interface should state that contract so implementations know to follow playback speed and pitch.

Today AudioProcessorChainWrapper wraps a base chain and a nullable array of AudioProcessorCompat. Four of its five overrides simply forward to the base chain. The fifth, d(), passes the parameters to the base chain and throws away what it returns. It then calls setPlaybackParameters(s1, t1) on every compat processor and returns the requested parameters unchanged. The unclear names hide that this is DefaultAudioSink.AudioProcessorChain. In order they are getAudioProcessors, applyPlaybackParameters, applySkipSilenceEnabled, getMediaDuration and getSkippedOutputFrameCount, with s1 and t1 being speed and pitch. I need to confirm that mapping against the ExoPlayer version in use, especially that s1 is speed and t1 is pitch, since swapping them would compile and still be wrong.

I'll implement the interface directly with the readable imports (PlaybackParameters, AudioProcessor, DefaultAudioSink) and keep every behaviour. Subclassing the default chain would be an alternative, but it would tie the wrapper to one concrete chain. Today it decorates whatever base chain it is given, so composition stays. I keep the ordering: base chain first, then the compat processors. I also keep returning the requested parameters, not the base chain's result, and the KDoc now says "speed and pitch". A null processor array still forwards to the base chain only.

Elsewhere, AudioProcessorCompat has to declare setPlaybackParameters(speed: Float, pitch: Float), because the wrapper relies on it. Existing implementations probably need that method added; they still need a look. Tests should use a fake base chain and check that each call is delegated. They should show applyPlaybackParameters returns its input even when the base returns something different. Each processor should receive speed then pitch, not swapped, and a null array should not fail.